When a single outside file is open in the media viewer, the popup menu decides photo versus video by reading a field named as if it tracked immersive mode, and the comment there is wrong. Readers cannot tell what decides it. The naming and comment should say so, with behaviour unchanged.

In the click handler of ViewMediaPopupClickListener, single-media mode takes the path from activity.currentTitle and sets isPhoto from activity.isImmersive. Otherwise it asks getCurrentMedia(). In ViewMediaActivity, isImmersive is a final boolean that the constructor sets to true, so single-media mode always treats the file as a photo. The name suggests a display setting, though, and the comment above the branch mentions "isActive" and "once media is loaded", which matches neither the code nor the intent. Someone could easily reuse that field for immersive state and silently turn single files into videos.

I am renaming the field to singleMediaIsPhoto in the activity and its constructor and rewriting the comment: that mode shows only photos. I am not inferring photo versus video from currentTitle's extension here. That would change behaviour, and the mode is meant to show photos anyway. Because the field is renamed, other references to isImmersive across the project still need a look so they compile and keep their meaning. A test should confirm that a single-media menu action still uses currentTitle as the path and treats it as a photo.